Many fragments decide whether a server response succeeded by comparing its status against the literal string "1", and that literal is repeated across profile update, address, orders, order details, settings, password reset, verification and notification screens. Every copy is a place where a typo or an inconsistent edit could silently break a success check. I want all these checks to use one shared, named definition of the status value, so it lives in one place and reads the same everywhere. Screen behaviour must not change: status "1" still takes the success branch and anything else does not.

In this fragment, four response handlers branch on the status string with equalsIgnoreCase("1"). Two are on serverResponseVO after a profile save. One is on mGetLoginData.getData() when the user data loads. The last is on mGetStateData.getData(), where it decides whether the state is picked from a list or typed in. The other fragments repeat the same pattern. The value means "success" in most places, but the order details screen carries a comment saying status 1 there means the order was cancelled. So a name based on the value, not on a meaning like "success", is the honest choice. Tags already seems to be the place for shared string keys, so a constant there matches what the code points to.

I considered a helper such as an isSuccess(response) method. But the response types differ: some are a bare status holder, others wrap it in getData(). The meaning also differs between screens, so a helper would either need overloads or would hide that difference. Swapping only the literal keeps each call site's structure, and keeps the null-guarding and case-insensitive comparison exactly as they are. Behaviour for "1" and for any other value stays the same. Null handling also stays as it is: the serverResponseVO paths check getStatus() for null first, while the login and state paths call equalsIgnoreCase directly on getStatus(). I'm not changing that here.

Each touched file needs Tags imported if it doesn't already import it, and the constant has to hold exactly "1". I still need to look through the rest of the project for remaining equalsIgnoreCase("1") status checks, so nothing is left half converted. A test should pin down that a status of "1" still enters the success branch on each converted screen, and that another value such as "0" still falls through to the else path.